In this provider, the two thumbnail slots load images through two different libraries. Empty URLs load the default placeholder through Coil, while real URLs go through Glide with a referer header. Placeholder loading should use the same library as the rest of the file. That keeps image handling consistent and lets the Coil dependency be dropped from this class.

Right now, when url1 or url2 is empty, FourthProvider builds a Coil ImageRequest for R.mipmap.ic_default_image and enqueues it with Coil's imageLoader on the view's context. The non-empty branch already goes through GlideApp with a GlideUrl carrying a referer header. Two loaders are therefore pointed at the same ImageView across recycled rows. Glide probably won't cancel a pending Coil request, or the reverse, when a row is rebound. A slow placeholder could then overwrite a real image, or the other way round.

I'll replace both empty-URL branches with GlideApp.with(mContext).load(R.mipmap.ic_default_image).into(iv). I'm using mContext to match the other branch rather than iv.context. With one loader, Glide manages each target view's request, so a new load replaces the old one. Then I drop the coil.Coil and coil.request.ImageRequest imports. I still need to check whether Coil is used anywhere else before removing the dependency. A test should bind an item with an empty URL, then rebind it with a real one, and confirm the view ends up showing the real image.